In the settings screen, the public TextView field that shows the user's sex and age label is named `textLocation`. Nothing about it relates to location, so the name misleads anyone reading the fragment or writing tests against it. The field should be renamed to match what it actually displays. Tests that read it need to follow the new name. The displayed text, the view it is bound to and the behaviour must stay the same. A similar misnamed field in the loca answers activity, which actually shows the expiry time, is being cleaned up alongside it.

The fragment keeps a public `textLocation` field bound through `findViewById` to `R.id.fragment_settings_text_locations_number`. Every time it is written, it gets either the local `sexAgeLabel` or the result of `AppUtils.getSexAgeLabel(userSession.getSex(), userSession.getAge(), getActivity())`. That happens in the initial fill, in both the anonymous and non-anonymous branches, and in the two places in the birthday edit callback that recompute age after a new date is applied. So the field holds sex and age. It never holds a location or a count of locations. Its name, and the resource id it binds to, probably date from an earlier layout.

I plan to rename only the Java field, to `textSexAge`, and update every reference inside the fragment. I am deliberately keeping the resource id as it is. Renaming the id would mean editing the layout XML and possibly other users of that id, and none of that is needed to fix the confusing name in code. The mismatch between the id and the field name stays, but it is confined to one binding line. The same reasoning applies to `MyLocaAnswersActivity`. Its `locationView` is set to the expiry string built from `getTimeUntilLocaExpires`, so I rename it to `expiresView` and leave `R.id.location` alone.

Because both fields are public, the tests that reach into them have to change as well. `SettingsTest` asserts on the label text after opening the fragment and after picking a date. `ConversationTest` asserts the "Wygasa za" text. I should also search the project for any other caller of `textLocation` or `locationView` on these classes. Nothing in the behaviour changes: the same label is set at the same points, including the branch where the sent birthday overrides the returned one.

The existing assertions already pin down what matters. The sex and age label matches `label(getAge(...))` for the stored birthday. It updates after `pickDate`. The expiry text reads "Wygasa za: 23 godz. 59 min". Those only need to point at the renamed fields. If they compile and pass, the rename is complete and the behaviour has not moved.